In the battle screen, the flag that freezes the game is named as if a timer were running, and it reads backwards. When the briefing or another dialog is open, or the menu is up, enemies hold fire and missiles stop, yet the code says "timerRunning" is true. Units "fire only when the timer is stopped", and tests assert "paused behind the briefing" against timerRunning. Every reader has to invert the name in their head, and comments disagree with one another. The flag and the method that sets it should say plainly that the game is paused, with no change in behaviour.

Right now BattleCanvas keeps a public static boolean timerRunning and a private timerStart. setTimerRunning(true) records the current time and sets the flag. setTimerRunning(false) adds the elapsed span to MissionController.startTime and clears the flag, which pushes the mission start later by however long the game sat frozen. Everything that acts in the world checks !timerRunning before moving or firing: Seeker, Missile, RouteFollower, GameUnit, EnemyCraft, Tank, Ship, Turret, and the Helicopter's tilt easing. The main loop's branch that does nothing also keys on timerRunning. So "running" actually means "frozen", and the measured span is the paused time, not play time.

The cause is only naming, and I don't want to change behaviour. The fix is to rename timerRunning to paused, timerStart to pauseStart and setTimerRunning to setPaused, keeping the polarity exactly as it is. The alternative would be to keep a "running" concept and flip the boolean so true means playing. That would mean negating every call site and every check, and a missed negation would silently unfreeze enemies behind a dialog or double-count paused time. A straight rename keeps each true/false argument unchanged, so it is mechanical and easy to verify.

Several things have to move with it. These are the callers in MissionController (after level setup and after advancing a level) and in MainCanvas when returning to battle from the menu. They also include every entity check listed above, plus the test helper Phone.fly and the assertions in BattleTest and MenuTest. Comments must be corrected too. Several say "while the timer is stopped" or "no timer is running" where they mean not paused, and Missile's says "nothing moves while the timer runs". The javadoc on the setter and the soft-key comment about the span already paused should refer to pauseStart. The soft-key path calls setPaused(false) only if already paused and then setPaused(true). That keeps the span already paused from being lost when the menu opens over a dialog, and it must stay intact. Because the flag is a public static, I will also search for any remaining references, so nothing outside BattleCanvas still uses the old names.

For tests, the existing ones already express the intent once renamed. The game is paused behind the briefing. After closing the dialog it eventually unpauses. The '*' mission-text dialog pauses it and closing it unpauses it. Returning from the menu with no dialog leaves the game not paused. I'd keep those assertions and make sure they still pass. That confirms the rename preserved polarity at every site.